The shared helper that activities use to close themselves has a vague name, so its purpose is unclear where it is called. It is being renamed across the project, and the old name will no longer compile. The content detail screen still calls the old name in several places. It needs to use the new one and close exactly as it does now, so the project builds.

This detail activity closes itself through the base-class helper in four places, each time with the activity and the code 1. The first is onActivityResult, when request 200 comes back with RESULT_OK. The second is the back_text click. The third is initData, when the serialized "mContentEntity" extra is empty. The fourth is the setup path that finds an empty URL on the entity, where a toast is shown first. The helper is being renamed to finishWithCode, and other activities already use that name, including the new media picker base class. Every remaining call to the old closeActivity has to change here, or this class stops compiling.

I will only swap the name. The arguments stay the same, and so do the order of the toast and the close, and the control flow after each call. Whatever the helper does with the code 1 should be unchanged by the rename, but I still need to check that the base-class body kept its behaviour. I also need to search the project for other leftover callers of the old name.

A test should confirm four things:
- The back button finishes the activity.
- A RESULT_OK for request 200 finishes it.
- A result for any other request code leaves it open.
- An empty entity extra shows the content_null toast and then finishes.